The compiled selection classes, this movie summary one among them, expose their `selections` field as a raw `List`. Anyone reading it has to cast or put up with unchecked warnings. The field types are also built through helper calls, and one of them has an unclear name (`_list_2`), so a reader cannot easily tell which nullable or list wrapper a field gets. I want these classes to publish a properly typed selection list and to build non-null and list types in a way that is plain to read. The nullability, field order and structure of every tree must stay exactly as they are.

Today the class fills a single `public static final List selections` in its static block. It first builds a union item made of a required scalar and an inline fragment that reuses `ContentFragmentSelections.selections`. It then builds an item selection with an id and that union. Next come an object's sub-selections, with a nullable `optionalField` and two required scalars. Finally it builds a head field, a list field and an object field. Every required type comes from `CompiledGraphQL._notNull(...)`, and the list type comes from `CompiledGraphQL._list_2(...)`. The local variables are already declared as `CompiledNotNullType` and `CompiledListType`, so the helpers only hide what is really being built.

Two things bother me. The raw `List` on a public constant drops the element type, so every consumer sees an untyped list. That includes other selection classes passing it into `.selections(...)`. The helpers are a second problem. `_notNull` is readable, but `_list_2` says nothing about what it does, and the indirection makes the nullability rules harder to check by eye. The comments already explain the semantics in terms of what is wrapped and what is not. Building the wrappers directly makes the code match those comments.

I will declare the field as `List<CompiledSelection>` and construct `new CompiledNotNullType(...)` and `new CompiledListType(...)` directly. One alternative is to keep the helpers and only add the generic type. That fixes the typing but leaves the unclear call in place. Another is a small local helper per class, which just adds another layer to read. Before I switch, I still need to confirm that `_notNull` and `_list_2` do nothing beyond calling those constructors, for example no caching or validation. If they do extra work, calling the constructors directly would change behaviour.

The main risk is nullability drift, so I will keep the existing wrapping exactly. The head, id, first, second, third and object types stay non-null. `optionalField` and the union field stay unwrapped. The list field is a list of non-null elements and is not itself wrapped. The static block still has to end with the single assignment to `selections`. It must still touch `ContentFragmentSelections.selections` while building, so class initialization order stays the same. If that class has the same raw type, typing it too keeps the builder call clean. The intermediate locals `unionSelections` and `objectSelections` stay raw lists in this class. They only feed builders, so I leave them alone here.

Other files need the same treatment. The profile, list and list-query selection classes get the typed field and the direct constructors. The list-query class also needs an import for `CompiledSelection`. It currently builds `CompiledArgument` with two trailing values, `4` and `null`, after the three real arguments. I want the plain three-argument form there, but first I must check that a public constructor with exactly that signature exists. I also need to check whether the `CompiledGraphQL` import becomes unused anywhere, and probably drop it where it does.

A test should load the class and assert that initialization succeeds. It should then walk `selections` and pin down the structure. The top level should be head, list, object in that order. Head and object should be `CompiledNotNullType`. The list field should be a `CompiledListType` whose element is a `CompiledNotNullType`. The object's children should be in the order optional, second, third, with only the optional one unwrapped. Each item should hold the id and a nullable union whose fragment carries the content fragment's selections. The typed field should also compile against callers without casts or unchecked warnings.